On the craft screen, the craft tab shows only a bare "Craft" text instead of the full control block. It should show the complete control row under the components: minus and plus around the amount, weight, price, timer and the main button. Once the block is placed in the screen, the timer and the main button also need the same fixed footprint, so the row lines up and does not shift as the timer changes.

CraftControlBlock currently places CraftTimerBlock(craftingTimer) directly in its row, so the timer takes whatever size its content wants. The main button from showTextButton gets a width of _195wdp but no height. The screen is starting to render this block in place of the plain "Craft" text, so the two need matching sizes: _195wdp wide by _30wdp high. I'll wrap the timer in a Box with that height and width rather than changing CraftTimerBlock. It is imported elsewhere, probably by the screen directly, and a fixed size inside it might break those uses. I'll add the same height to the button's modifier and import Box and height.

Edge cases: a long or zero timer should keep the fixed box and not resize the row. The button's enabled and disabled backgrounds keep their current colour logic. The screen test should check that the tab clicks still hit the top row and not the block's minus and plus. It should also check that minus and plus change the amount beside them, and that the main button still triggers crafting.